In the order list, each order row shows a nested list of its lens packs by brand. Today that list is built separately from the order's own pack model. It should come from the same source, each pack carrying the bonus points of the consumer's lenses of its brand, so the row and the order details agree.

OrderListAdapter currently fills its nested list with BrandNames.getBrandItems(order, lenses), a separate brand-item shape. OrderVouchersAndPoints already works out each order's brand packs and matches them against the consumer's lenses. I would rather delegate to that than duplicate the matching in BrandNames. So I build an OrderVouchersAndPoints from the lenses, the order, an empty voucher list and a blank Point, and return its brandPacks. The pack order is whatever the order's own pack list gives. A null lenses list becomes empty, and a pack whose brand matches no lenses carries no bonus points. Whether the model's constructor tolerates those empty vouchers and default points still needs a look.

The nested adapter now holds BrandPack items, so its click callback takes a BrandPack. onItemClicked gains an ignored parameter and still just forwards to onClick on the row. That adapter's item type and diffing need updating too. The AddLensesFragment edits come from renames in the packs and order view models. A test should check that the packs keep the order's sequence, and that a brand without matching lenses, or a null lenses list, gives packs with no bonus points.